Creating a course from the story screen sometimes fails to finish. The screen closes once the course is created, and closing it cancels the steps that should still run. Those steps need to complete after the screen is gone. Pending work should still be cancelled when the presenter itself is reset.

Right now, OTCreateStoryPresenter.onViewDetached calls unsubscribe(), which asks the data manager to drop its subscriptions. resetInstance also goes through onViewDetached before it nulls the instance. The story screen closes as soon as the course is created, so the view detaches while the remaining steps are still in flight, and unsubscribe() kills them. The cleanup is tied to the wrong lifecycle event: the view going away is not the end of the work.

My fix is to make onViewDetached do nothing, with a comment explaining why. I'll have resetInstance call unsubscribe() directly, so that dropping the presenter still cancels pending requests. I could keep a flag so that only some detaches skip the unsubscribe, but that flag would just track "course created", and there is no case where detaching should stop the work. One edge case is a presenter that is never reset: its subscriptions then outlive the view until resetInstance runs. I still need to check that the remaining steps don't touch the detached view. A test should create a course, let the screen close, and assert that the later steps still land. A Robolectric-driven screen helper like the one being added looks suitable for that.